The medical-record bot service works, but its local variable names get in the way of anyone reading or maintaining it. The formatted GMT timestamp used for request signing is called `trimester`. The endpoint URL is `obj`. The parsed bot reply is `response1`, right next to the `response` buffer. Loop variables are `s` and `split`. There are also pointless temporaries, such as a second list that only aliases the content list. I want these names to say what they hold and the clutter gone, with request signing, the HTTP call and reply parsing behaving exactly as they do now.

Today the service builds a message whose content is `contentEntityList`, but it first copies the reference into a local `contentsList` and passes that to `setContent`. It then formats the current time in GMT with the "dd MMM yyyy HH:mm:ss 'GMT'" pattern and stores it in a variable named `trimester`. It builds `authStringPrefix` from `botAk`, that value and "/300", and derives a signing key with `hmacSha256`. It creates a `URL` called `obj`, uses its path in the canonical request and opens the connection from it. Once the reply is read, the parsed `Content01Vo` is called `response1`. That sits right beside `response`, the buffer it was parsed from.

None of this is a functional bug. The problem is that the names mislead. "trimester" suggests something medical, which in a medical-record service is a real trap, when the value is a timestamp that feeds the signature. `obj` hides that it is the endpoint URL whose path must match what is signed. I'm renaming them to `timestamp`, `url` and `content01Vo`, and passing `contentEntityList` straight to `setContent`. Because the values and the order of operations stay the same, the `authStringPrefix` and `canonicalRequest` strings come out identical. The comment saying the method, path or body must be settled before the canonical request line still holds.

In `buildStreamMedicalResponseVo`, the allowed keys are first put into a `String[] key` array and then wrapped with `Arrays.asList`. I'll pass the literals to `Arrays.asList` directly. The result is still a fixed-size list with the same eight entries in the same order, so lookups against `keys` behave the same. The split on "\n\n+" and the per-section `split(":", 2)` stay as they are. I'm only renaming `split` and `s` to `sections` and `section`, because `split` as a variable name repeats the name of the method it was produced by. The full-width colon replacement is untouched. In the stream-reading loop, the return value of `ansMsgHandlerService.actMsg(is, line)` becomes `result` instead of `s`. The "event:message" skip and the check that both values are non-empty keep their logic.

The same `obj` naming for the bot URL exists in the sibling `Intelligent01BotServiceImpl`, which signs requests the same way. I'll rename it there as well so the two services read alike. Other service classes have the same habits: single-letter counters, a result assigned to a local only to be returned on the next line, and redundant casts around MyBatis-Plus lambda wrappers in `PatientServiceImpl`. I'm tidying those in the same pass. For the wrapper casts I need to confirm the chained `eq` calls still compile to the same query type without them. The `intValue()` call on the tenant ID also needs care: removing it relies on auto-unboxing, so a null tenant ID still throws, just as before.

I'm deliberately leaving behaviour alone, even where I'd like to change it, such as the stray `System.out.println` debug line in the parser or the broad `catch (Exception e)`. Mixing those into a rename would make the review harder. They deserve their own change.

Tests should pin down that nothing moved. For a fixed date, AK and URL, the `authStringPrefix` and canonical request strings should match what they were before. The section parser should still map "诊断:A:B" to "A:B", skip unknown keys, and treat full-width colons like ASCII ones. The stream reader should still skip "event:message" results and return the first line where both the line and the handler's result are non-empty. Since the parser is private, it probably has to be exercised through the public bot call with a stubbed reply, or through reflection.